The product model file that maps Google Play subscription offers into our own offer and pricing-phase types no longer builds. Both the mapping from ProductDetails and the hard-coded WEEKLY and MONTHLY sample products pass named arguments that the offer-detail and pricing-phase types do not accept, and the sample offers pass an offer-tag list of the wrong kind. The file should compile again and keep exactly the same meaning: the same prices, currency, formatted text, billing period, recurrence mode, cycle count and offer token. This matters because other code depends on this file building.

Today the conversion inside GoogleBillingProduct walks each subscription offer from Play Billing and builds a PricingPhase for every phase. It copies priceAmountMicros, priceCurrencyCode and formattedPrice, then passes the phase's billingPeriod, recurrenceMode and billingCycleCount under the argument names period, mode and cycles. Below that, two sample products, WEEKLY and MONTHLY, are built by hand. Each has one SubscriptionOfferDetail with an offerToken string, a basePlanId taken from SubscriptionPlanType, the offerId "3dayfree", a list of PricingPhase values and offerTags = listOf(). The WEEKLY offer has three phases and the MONTHLY offer has two. The first phase is priced at 0.

The call sites don't match the types they build. The pricing-phase type probably names its parameters billingPeriod, recurrenceMode and billingCycleCount, the same names Play Billing uses. The offer-detail type probably calls its token offerIdToken and wants a mutable list for offerTags. With named arguments, the mismatch is a compile error, not a quiet change in behavior. Several other files in this same effort are being brought into line with renamed parameters in the same way, such as the archive-extract request and the channel request, so this is the same kind of fix.

I will rename the arguments at the call sites to match the declarations. I won't add aliases or change the model types back to the short names. The long names are clearer, they match the Play Billing fields they are copied from, and other code probably already uses them. I will keep the values the same: only the keyword changes, and the sample token string stays exactly as it is. For offerTags I will pass an empty mutableListOf() in the samples, which matches what the declaration probably wants. In the mapping, the offerTags value is passed by position, so the name doesn't matter there. Whether its type fits the parameter still needs a look, since I don't know what the Play Billing call returns. The pricingPhases argument in the samples is still built with listOf, while the mapping ends with toMutableList(). I should check that the parameter accepts both before I assume it does.

The main thing to watch is meaning. billingPeriod takes the ServerSubscriptionPeriodType code, recurrenceMode stays 2, and billingCycleCount stays 1 for every sample phase. Nothing in the sample data should shift between weekly and monthly, and each phase must keep its own price and formatted text. Since these are named arguments, reordering can't silently swap two integers. The only risk is a typo that happens to match another parameter name, and the compiler would catch most of those.

Other code that reads these fields by their old names, such as offerToken, period, mode or cycles, will also fail to build, and it needs the same rename. I should search the project for those property reads instead of assuming there are none. Code that serializes these objects may also depend on the field names, so that needs checking too.

A test should build the WEEKLY and MONTHLY sample products and check that they keep their values. WEEKLY has three phases and MONTHLY has two. Each phase has the expected priceAmountMicros, currency, formattedPrice and period code, with recurrence mode 2 and cycle count 1. The offer id is "3dayfree" and offerTags is empty. A second test should map a faked offer from Play Billing and check that billingPeriod, recurrenceMode and billingCycleCount come through unchanged.